Opening a group screen can crash. If the group id passed in no longer resolves to a group, the activity calls finish but keeps setting up views and crashes on the null group. Separately, long-pressing a picture can crash when no view currently has focus. Both paths should close quietly or show the popup without failing.

In the setup code, `group` comes from `GroupRepository().getGroup(id)`. When it is null, the code calls `finish()` but does not return, so the next line, `group.getSize()`, throws a NullPointerException. Calling finish only schedules the close, so I need an early `return` right after it. I also use `finishWithoutAnimation()` so a screen that is closing right away does not play its transition. Any later setup that touches `group` is then skipped.

In the item popup code, the horizontal space check uses `getCurrentFocus().getRight()`. `getCurrentFocus()` can return null, for example in touch mode, and even when it isn't null it is probably the wrong view. The anchor `view` is already in hand and is what the popup attaches to, so I measure from `view.getRight()` instead. Both branches of that check still call the same `showAsDropDown`, so behaviour only changes in that it no longer crashes. A test should open a GroupActivity through an intent with a real group id under Robolectric, trigger the item popup, and check that it appears. A second test should start the activity with an unknown id and check that it finishes without throwing.